When the server sends an image in answer to a sprite, icon or level-cache request (packets 117, -98 and 104), the client does nothing with it. The picture never shows up and the client may keep asking for it. Separately, a damaged level-data record should be thrown away and fetched again rather than leaving the client stuck. Linking entries should also not crash when the table has gaps.

Right now the three image answers fall through to the current screen, and nothing stores them in the sprite, icon or level caches. Those caches are Hashtables keyed by the id as a decimal string and hold CacheEntry objects with image, width, height and lastUsed. The existing lookup code already builds keys the same way and stamps lastUsed in seconds. So the simplest fix is one shared routine that takes the target Hashtable, the short id and the PNG bytes. It reuses an existing entry or creates one, decodes the image with Geometry.decodeImage, fills in width and height, and marks the entry used now. I could write three separate setters, but a single helper keeps the packet handler to one line per case. A slot the server fills before anything asked for it still has to get a fresh entry.

While I'm here, linkEntries dereferences entries[i] without checking for null. Probably a partly loaded table can leave holes, so I'll skip nulls. The deleteStore calls in the catch paths need to point at the right store indices so that a broken record is really removed. The test should corrupt the level record, then check that the next load clears pending and the one after asks the server again.